Screens in the customer app reach the shared preferences and translation manager in several different ways. This fragment uses its own `appPref` field plus a base-class `getLocalizedString` helper. Product details and bundle shade selection use `sharedPreferencesManager`, and checkout calls `getPrefs()`. The mix makes the code harder to read and easy to get wrong, because no one can tell at a glance whether these are the same instance. Every screen should reach the one shared preferences object through a single, consistent accessor. Translations, login checks, feature flags and stored user and cart data must behave exactly as they do today.

In the product reviews fragment, every preference-backed lookup but two goes through `appPref`. That covers the translated labels (review count, read-all link, show more, submit, hints, success and error messages) and the login checks in `submitQuestion`, `requireLoginForQuestion` and the ask-question and post-review click branches. It also covers the customer id put on the question request, the `Features.GOOD_POINTS` check in `updateGoodPointsVisibility`, and the instance passed to `ReviewImagesCollectionAdapter`, `MarketPlaceRatingsAdapter`, `mProductQuestionsPDPAdapter.setSharedPreferences` and `IxdaRoUtility.isAnonymousUser`. Two strings, the image-chooser title and the ask-question title, instead use an unqualified `getLocalizedString` that probably lives on a base class. Neighbouring screens do the same job through `sharedPreferencesManager` or `getPrefs()`.

I see no functional bug here. The need is consistency. Several names for the same preferences object invite doubt about whether they are really the same object, and they make it awkward to move or replace how that object is supplied. I want one name, `mPrefs`, used everywhere. Every lookup should become a plain method call on that object, including the localized-string lookups that currently go through a helper.

I prefer `mPrefs.getLocalizedString(...)` over keeping the unqualified helper. The helper hides which object answers the call, and having both styles in the same fragment is exactly the inconsistency I want to remove. I also don't want to keep `appPref` as an alias next to the shared accessor, because that would add a fourth name instead of removing three. The rename is mechanical. Each call site keeps its translation key, its fallback string resource and, for `getTranslationWithCount`, the same placeholder pair, so the visible text should not change.

A few things need care. `mPrefs` must be the same type that the adapters, `setSharedPreferences` and `isAnonymousUser` currently accept from `appPref`. If it is a different wrapper, those signatures break or, worse, quietly use a different store. `mPrefs.getLocalizedString` must fall back to the resource string the same way the base helper does. Otherwise the chooser title and ask-question title could come out blank or show the key.

Initialization order matters too. `mPrefs` has to be ready before `setupReviewImagesRecyclerView` and the question adapter setup run, and before any lazy adapter builds. In the bundle shade fragment, for example, a `by lazy` adapter captures it. The current login flow, including the anonymous-user sheet shown through `fragmentManager` when `isAnonymousUser` returns true, must keep its exact branching.

Beyond this file, the base fragment and base activity probably need to expose `mPrefs` and drop or deprecate the old fields and helpers. I also still need to check any dependency-injection binding that fed `appPref` or `sharedPreferencesManager`. Product details, checkout and bundle shade selection get the same treatment, and I should search for remaining uses of the old names so nothing still compiles against a leftover field.

A test should pin down that this fragment reads from the single shared preferences instance. A logged-out user tapping ask-question or submitting should reach the login screen, and a logged-in submit should send the stored customer id with the trimmed question text. The good-points layout should be gone when the feature is off and visible when it is on. Translated labels, including the two localized-string ones, should match their keys or fall back to their resources.